The quote row binding's setters and backing fields don't match the rest of the binding layer. The boolean variable's setter is called setUp, though its variable is really "isUp". The symbol, price and up values are stored under names that don't follow the convention the base QuoteBinding expects. Align the names so the class keeps compiling against its updated parent, and so variable dispatch and rebinding keep working.

Right now TextItemBinding3 overrides setSymbol, setUp and setPrice. They write into symbol, isUp and price, set dirty bits 8, 2 and 4, and the rebind method reads those fields back into locals. The variable-id dispatch sends id 278 to setUp. The parent QuoteBinding is probably moving to a setter named setIsUp and to m-prefixed fields (msymbol, misUp, mprice). If so, the @Override on setUp would stop compiling, and the subclass would no longer write the fields the base declares. I'll rename setUp to setIsUp and point all three setters at the m-prefixed fields. I'll also switch the id-278 branch and the field reads in the rebind to match. Volume and rank keep their current names, and the dirty-bit values stay as they are.

Each setter and its read site have to change together. If only the write moves to the new field, the rebind silently reads a stale value. I'll check QuoteBinding and any callers of setUp. Generated dispatch and layout code may still call the old name. A test should set variable 278 along with the price and symbol variables, run a rebind, and assert that the views show the new values.